The Guide tab is bare. It shows only a search field and a flat list of article titles with their category. It has no app bar of its own and no way to narrow articles by category. The field does not run a search from the keyboard's search key. Opened articles show little beyond the title.

The Guide should look and behave like the other home tabs. It needs a titled bar with a search icon and no Back button. It needs category chips that filter the list and can be toggled off again, and a field that searches when the keyboard key is pressed. An article should show its author, age and read time, and its content blocks: text, images identified by alt text, and places.

Today the guide body lambda builds everything inline. It draws an outlined text field bound to `query`, shows `model.error` or a "Loading…" line, and lists each article as a button to `article/{slug}` followed by its `category_label`. Because the field writes straight into `query`, there is no separate draft text and so no explicit submit. The body also has no category state and no header or footer structure. I want the guide to use the same lazy-list machinery as the other tabs. That means handing `app.ui.ListContentLambda` a guide kind that renders a search header (field plus chips), the articles and a footer. The lambda then carries `text` (the draft) and `category` alongside `query`, and the model becomes the shared `PagedLoader`. I prefer this over patching more composables into the column, because paging, the footer and the list state then come for free. The tab's bar, the chips, the keyboard action and the article blocks all live in other files that still need the work.

The test in HomeJobsTest should pin down the visible contract. The bar must start with "Guide" and a Search icon button and contain no "(Back)". Tapping "Health" must drop "Your first week with a puppy" while keeping the heat article, and tapping it again must restore the full list. The puppy article must show "Lena Fischer · 10 d ago · 6 min read", "Image (Puppy asleep)" and the vet clinic place. Typing "dog" must filter only after the keyboard Search key, and the query must survive going back. Finally, the bar's search icon must open the global search screen with its "Everywhere" and "Members" scopes.